Two problems on the add-evaluation form. After the user fully saves an evaluation and moves on to the inspection, leaving the form can still write it again as a draft. Separately, changing the model wipes out the drive and PTS choices the user already made, so they have to be picked again. A completed save should not come back as a draft, and choices unrelated to the model should stay put when the model changes.

The draft-saving routine already skips processed evaluations, then saves whenever a VIN, mark and model exist, with -1 meaning not chosen. When the save response arrives and isDraft is false, the screen opens the inspection and, per its comment, finishes. Nothing marks that the full save has happened, so the draft path, which probably runs as the screen goes away, can write the same evaluation again as a draft. I will keep a flag that is set right before startInspectionScreen and checked early in the draft routine. This is better than reusing isDraft, which describes the kind of request and not whether the evaluation has been committed.

For the spinners, the filter dictionary response calls initSpinners again. That probably rebuilds the drive and PTS adapters from driveId and ptsPosition, which still hold their old values and not the user's picks. Before the rebuild I copy each spinner's selectedItemPosition into these fields, but only if the spinner already has an adapter, so the first load keeps its defaults. A test should select Camry, pick a drive and a PTS, switch to RAV4, wait for the second dictionary request, and check that "Полный" and "Нет" are still selected.